The audio player activities read intent extras whose values are then thrown away: the "fromNotification" flag when the activity starts, and the PLAYER_TYPE extra in the playback-state broadcast receiver. These reads do nothing and mislead readers. They should go, with behaviour left unchanged.

In Audio315653, the start-up code reads "AutoPlayTrack" into autoPlayTrack. It then calls intent.getBooleanExtra("fromNotification", false) and ignores the result. In the STATE_CHANGED branch of the receiver, it reads the STATE string and then calls getIntExtra for PLAYER_TYPE, again discarding the value. These getters have no side effects on the intent, so the calls are dead. They suggest the activity reacts to notification launches or player type when it does not. I am removing the calls rather than wiring them into fields, because nothing here uses either value. Adding behaviour would be a separate decision.

The same pattern appears in Audio315596 and Audio315414, so those classes need the same cleanup to stay consistent. The sender side still puts these extras, and that can stay. Behaviour should not change: autoPlayTrack still defaults to -1, and the switch on PlaybackState.valueOf(state) is untouched. A test should confirm that autoplay and state handling act the same with and without the extras present.